The host interface's generic entry point is named `invoke3`, which says nothing about what it does and reads oddly next to the class's own `dispatch` calls. Callers in `DelayedAction` should read consistently with the interface's intended name. Behaviour must not change.

`DelayedAction` reaches its host through the interface `DispatchTarget7` in three places, all by calling `invoke3` with an integer op code. The first fetches a `TimeSource` to compute `deadline`. The second fetches an `AppLogger` when `postDelayed` fails. The third fetches the `Context` whose main looper backs the lazily created `mainHandler`. The class already calls its own `dispatch(379867)`, so the host calls read inconsistently. `invoke3` is also an unclear name for a method that routes an op code to the host. The interface method is being renamed to `dispatch(int, Object...)`, so every caller has to follow or compilation breaks.

I am doing a plain rename, not adding `dispatch` beside `invoke3` as a deprecated alias. Keeping two names would preserve the ambiguity, and implementers would need both. The op codes and arguments stay exactly the same. Other implementers and callers of `DispatchTarget7` elsewhere in the project probably need the same update, and I still need to check for them. There is no new logic to test. A successful build plus existing scheduling behaviour, including the postDelayed-failure logging path and the main-handler creation, is enough to pin it down.